The video controller overlay, and the rest of the video module, look up layouts, view ids, drawables, colours and styleable attributes through a separate `AppResources` holder instead of the module's own generated resource class. If the ids that holder carries ever disagree with what the build generates, the overlay can fail to inflate, get null views, show the wrong play or zoom icons, or read the live-mode attribute wrongly. The module should use the resource ids the build itself produces, so the controller and the other screens always stay in step with their layouts and values.

Right now `VideoController` goes through `AppResources` for everything. It inflates `AppResources.LayoutIdRes.video_controller` and resolves about two dozen views in `findViews` through `AppResources.IdRes`. `initAttributes` reads the `isLive` flag through `AppResources.StyleableRes`. `setIsPlay`, `togglePlay` and the zoom branch take their icons from `AppResources.DrawableRes`, and `highlightSpeed` takes its colours from `AppResources.ColorIdRes`. The click handler compares `v.getId()` against `AppResources.IdRes` values to choose a branch.

All of this works only if every value in that holder matches what the build generates for the module's resources. Probably the holder is a second copy of information the build already has. When the two drift apart, nothing fails at compile time. Instead a `findViewById` comes back null, the wrong drawable appears, or `obtainStyledAttributes` reads the wrong slot. The generated `R` class for `com.learn.module.video` is the one source that is always correct, so I am switching to it: `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.styleable`. The import changes from the holder to `com.learn.module.video.R`.

The click handling needs care. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on the id could fail to compile. The handler is already an if/else chain on `vId`, so it stays valid when only the right-hand sides of the comparisons change. The branch order and behaviour stay the same. Back still exits full screen instead of calling `onBack`. Play is still ignored until the video is initialised, and it never toggles in live mode. Zoom still passes the old state to the listener and then swaps the icon. Choosing the current speed still closes the list without a callback. The styleable lookup relies on `R.styleable.controller_type` being the attribute array and `controller_type_isLive` being the index into it, which is the standard shape for generated styleables. The `typedArray` null check and `recycle` stay as they are.

The change is not confined to this class. The pager indicator, the chat and QA fragments, and probably more classes use the same holder, either by importing nested classes like `ColorIdRes` or `IdRes` directly or by qualifying them. They all need the same switch. The fragments use `R.id` inside ButterKnife `@BindView` and `@OnClick` annotations. Annotations need constant values, so I still need to check how the module's build makes those ids usable there. The replay activity's generated binding notes that some ids are pinned in `res/values/public.xml`, and that file is worth checking as well. Some of those fragments also import `ToastUtils` and `SpUtils` from the common library, and those imports move from the `util` package to `utils`. I am updating them in the same pass so the module compiles. Once nothing references the holder any more, I can check whether anything still needs it.

I decided against keeping `AppResources` and making it forward to `R`. That keeps the extra layer without any benefit. Calling `getIdentifier` by name would also work, but it is slower and gives up compile-time checking.

A test should inflate `VideoController` and check that each view from `findViews` is non-null. It should check that the `isLive` attribute hides the play button and leaves it visible when the attribute is false. It should check that `setIsPlay(true)` and `setIsPlay(false)` set `player_stop` and `player_start` respectively. It should check that choosing a speed highlights exactly one option in `speed_red` and sets the rest to `common_white_color`. Finally, it should simulate clicks on each control and confirm they reach the matching listener callback.